When a playlist is expanded, the expanded result should keep the source playlist's identity and behaviour, meaning its path, load mode, shuffle mode, repeat mode and owner class. Today it is built from the source's text fields instead, so expanded playlists come out with the wrong settings. It matters because playback then diverges from what the original playlist specified.

Right now the expand branch builds a Playlist.PlaylistExpander from input.id and input.source. It then copies author, description, title and image from the input before calling addTracks with the four resource arrays and build(). Those are descriptive fields. They do not match what the expander is meant to carry across. The sibling managers are being aligned on one Playlist API: the expander takes id and path, and it copies loadMode, shuffleMode, repeatMode and ownerClassName. They also use the loader's load, hasFailed and timestamp. This manager should follow that set so all of them agree with the same Playlist class. I'll keep the existing null checks on res and expander unchanged.

I'll construct the expander with input.path and copy the four mode and owner fields. The rest of this class probably needs a look for the old loader and builder names that other managers are dropping. A test should expand a playlist whose modes and owner class are not the defaults. It should check that the built playlist keeps the same id, path, each mode and ownerClassName, and that it holds the tracks from the resource arrays.